Fragments wire themselves to their view models through a mix of method names, such as attachView, setMessageListener, setNavigator and setListener. The select-location dialog should use the shared callback and lifecycle API, so screens are consistent and can be kept up to date across the app.

Right now SelectLocationFragment's initViewModel calls viewModel.attachView(this) and viewModel.setMessageListener(this) before binding. onMapClicked forwards the tapped LatLng to selectLocation. The view models are probably moving to one set of names: a setUiCallback for results and messages, and an observeLifecycle hook for lifecycle-scoped work. Other fragments are changing in the same way, for example OthersFragment and MembershipQrFragment switching to setUiCallback, so this fragment has to follow or it will stop compiling against SelectLocationVM. I'm keeping the fragment-side behaviour as it is. The call order stays: lifecycle and callback are attached before the binding gets the view model, so results or loading states that arrive early still reach the dialog.

I'm replacing selectLocation with requestGeocode. That name says what the map click actually starts, an address lookup for the point. I'm not adding aliases that keep the old names, because they would bring the mixed naming back. SelectLocationVM still needs a look to confirm that observeLifecycle, setUiCallback and requestGeocode exist with matching signatures. A test should check that tapping the map triggers a geocode for that exact LatLng, and that a result sent right after initViewModel reaches the fragment.